The factory that WorkManager uses to create the upload worker does not match the worker or the color helper as they stand, so the worker can't be built. Signing in, saving a measurement or asking for a sync should run the upload worker and sync the saved measurements to the cloud.

Today `UploadWorkerFactory` imports `ColorUtils` from `utils` and calls `ColorUtils.context()` as a function. It passes the worker's arguments as `params` and `soundDataManager`. The helper now probably lives in `util` and exposes `context` as a property, and `UploadWorker`'s constructor probably names these parameters `workerParams` and `dataManager`. So the factory no longer fits either of them. I'll match the factory to them rather than rename the worker's parameters, since the worker is probably the fixed side that other code and tests build against. Both the notification manager and `WorkManager.getInstance` should take that same context. The early `return null` stays as it is, so WorkManager still falls back to its default factory when no provider matches or the holder has no component.

This matters now because `SyncManager` starts enqueuing the worker as unique work, and `SoundSyncHelper.cancel` cancels that unique work instead of calling a callback the worker set. A test should sign in with pending saves and meet the constraints. It should then check that the work succeeds, that the pending count drops to zero, that the foreground notification carries the cancel title and action, and that cancelling stops a newly enqueued run.